The baby diary screen's activity does not compile against the real libraries it depends on. Its RxJava imports point at packages that do not exist. Its calls on the tab layout, the app bar, tabs and the fragment manager and transactions use short, unclear method names that are not part of those classes' public APIs. Other screens in the baby module have the same problem and are being fixed alongside it. The activity should build and behave as it was meant to: switching between the diary and report tabs, fading the header as the app bar collapses, and showing and hiding the two fragments.

The activity already does the right things in the right order; only the names are wrong. It registers a tab-selected listener, and in onTabSelected it switches on the tab's position, where 0 means the diary and 1 means the report. It registers an offset listener on app_bar_layout to fade the header. showDiary and showReport each select their tab. On first use they create their fragment with baby_id and device_timezone_id arguments and add it to llDiaryContent. They hide the other fragment if it is visible, show their own, and re-apply the shared calendar's marked days. None of this logic needs to change.

The build fails because the code refers to things that do not exist. The imports io.reactivex.android.b.AndroidSchedulers and io.reactivex.x.Consumer are wrong; the real packages are io.reactivex.android.schedulers and io.reactivex.functions. The calls tabLayout.b, tab.f(), tabLayout.w(n)?.k(), app_bar_layout.b, supportFragmentManager.a(), and the transaction's b, o, t and i are not methods on TabLayout, AppBarLayout, FragmentManager or FragmentTransaction. I need to map each one back to the public API call that its context clearly calls for.

Most mappings follow directly from the arguments and how the result is used. tabLayout.b takes a BaseOnTabSelectedListener, so it is addOnTabSelectedListener. app_bar_layout.b takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. tab.f() feeds a switch on 0 and 1, which makes it position. w(n)?.k() becomes getTabAt(n)?.select(). supportFragmentManager.a() starts a transaction, so it is beginTransaction. Taking a container id and a fragment gives add for b. The hide-if-visible and show pattern gives hide for o and show for t.

The commit call takes more care. FragmentTransaction has both commit and commitAllowingStateLoss. The sibling BabyInfoEditActivity is being fixed at the same time, and there h() becomes commit(). Since i() is a different short name, it most likely stands for the other method, commitAllowingStateLoss. I will use that everywhere i() appears, so the way these transactions behave around saved state does not change. Switching to plain commit would be a behaviour change, which is out of scope here. It could also crash with an IllegalStateException if a tab switch or a fetch callback lands after onSaveInstanceState.

The edge cases I want to keep unchanged are these. In onTabSelected, the tab!! assertion and the other branch that ignores positions other than 0 and 1 stay as they are. getTabAt keeps its safe call, so a missing tab is a no-op rather than a crash. The isVisible guard before hide stays. The calendar fetch still runs only when the cached array is null or empty. Selecting the tab programmatically inside showDiary and showReport will still fire onTabSelected, which calls show again. That was already the case, and the null checks on the fragments keep it from adding them twice. I will also look through the rest of this file for any remaining short-named calls, since only some of its sections concern me here.

First of all, the module should compile. Beyond that, a test should check a few behaviours. Opening the screen shows the diary fragment with the diary tab selected. Tapping the report tab hides the diary fragment and shows the report fragment, each created only once. Switching back and forth reuses the same instances and applies each tab's calendar markings. Dragging the app bar from open to collapsed fades the header alpha from 1 down to 0.